The comment screen's item-click handler calls toString() on each comment's Content before URL-decoding it and inserting it into the edit box. The value is already a string, so the call adds nothing and makes three long lines harder to read. The registration and SMS-code screens have the same habit with intent extras and verify-code input. The cleanup is wanted so these paths read clearly, while clicking a comment still fills or appends to the edit text exactly as it does now.

In onItemClick the handler has three branches. If the edit text is empty, it sets it to the decoded Content. If the last character fails check(), it appends a full-width comma and then the decoded Content. Otherwise it appends the decoded Content directly. All three branches then move the cursor to the end. Every branch decodes commentList.get(position).Content.toString() with URLDecoder.decode and "UTF-8". Since Content is already a String, toString() just returns the same object.

I'm only dropping the redundant call in those three places and leaving the control flow and the catch of UnsupportedEncodingException alone. I could also hoist the decode into a single local before the branches. That would be tidier, but it changes structure, and this cleanup should stay mechanical. I'm applying the same edit in SmsCode and RegistForPadActivity. There, getStringExtra("phoneNum") and verify_code_view.getEditContent() are already strings and get trimmed directly.

On the null edge case: with toString(), a null Content throws a NullPointerException immediately. Without it, decode probably throws the same exception when it reads the string, so the crash behaviour shouldn't really change. The same goes for a missing "phoneNum" extra, where trim() now throws instead of toString(). A test should click a comment in each of the three edit-box states and check that the resulting text and cursor position are the same as before. It should also check that URL-encoded content still decodes correctly.